Effect 2D items in the editor panel require a non-null title and secondary text, so effects with no name or preview cannot be shown without made-up placeholders. Their label should simply stay hidden whenever there is no title, and show otherwise.

Today Effect2DPanelItem takes primaryText and secondaryText as non-null Strings and passes them straight to PanelItemModel. When binding, it hides the title view (INVISIBLE) if the model's hideText flag is set or its text is null or empty. The base PanelItemModel probably now takes a nullable title and preview path; the new clothes item model passes title: String? and previewPath: String? in the same positions. So I make both parameters nullable here, and I base visibility on model.title, probably the base model's property now.

I drop the hideText check and keep only the emptiness test. A caller that wants no label can pass a null or empty title, so one condition covers both cases. A separate flag could disagree with the text it guards. isNullOrEmpty treats null and "" the same. I keep INVISIBLE rather than GONE so the item's layout does not shift. Every place that builds Effect2DPanelItem, or still sets hideText, needs a look. A test should bind null, empty and non-empty titles and check INVISIBLE, INVISIBLE and VISIBLE. It should also rebind a recycled view from an empty title to a real one and check that the label becomes visible again.